The generated message classes in the ai.bale.proto package, including BotKalabarg$RequestEditNearbyNotifRequest and its sibling request classes, depend on a non-standard MessageParser and MessageOrBuilder from ir.elsatra instead of the protobuf-lite runtime's own types. Several static parse methods also call GeneratedMessageLite helpers without declaring InvalidProtocolBufferException. These classes should sit directly on the standard protobuf-lite API so they build cleanly against the stock runtime. Callers must also see, in the signatures, which parse entry points can fail on bad input. This should hold consistently across all the affected message classes.

Right now BotKalabarg$RequestEditNearbyNotifRequest extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. Its PARSER field, the parser() accessor and the GET_PARSER branch of the dynamic method are all typed as ir.elsatra.MessageParser. The nested Builder extends GeneratedMessageLite.Builder and implements that same foreign MessageOrBuilder. Everything else in the class already uses com.google.protobuf: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException. So the ir.elsatra types are the only part that departs from the stock lite runtime.

That is the cause of the problem. getParserForType() on a GeneratedMessageLite returns the runtime's Parser, and the lazily created parser in GET_PARSER is the runtime's default parser. Storing either one as MessageParser only works if that type happens to line up with com.google.protobuf.Parser, which I do not want to rely on. The lite runtime also has its own marker interface for messages and builders, MessageLiteOrBuilder. The clean fix is to drop both ir.elsatra imports and use Parser and MessageLiteOrBuilder from com.google.protobuf. I can't use the full MessageOrBuilder here: it belongs to the non-lite runtime and expects descriptors these classes don't have.

The second issue is checked exceptions. The static GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers declare InvalidProtocolBufferException. The wrappers for parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) currently declare nothing, so they won't compile against the real runtime. I'll add throws InvalidProtocolBufferException to those four. The ByteBuffer, ByteString, CodedInputStream and other overloads appear in the hunks only as bodies, so I still need to check their signatures. Any that call a throwing helper without declaring the exception need the same treatment.

On edge cases, the double-checked lazy init in GET_PARSER stays the same apart from the local variables becoming Parser. It reads PARSER into current, synchronizes on the class when it is null, and re-reads inside. The field stays volatile, so publication is unchanged. Making the four wrappers throw is a source-level change for callers: any code that calls them without handling InvalidProtocolBufferException will stop compiling. I need to find those call sites and wrap or propagate the exception there. Runtime behaviour doesn't change, because the same helper throws in the same cases.

What else has to change: the same pattern repeats across the sibling classes, including BotKalabarg$RequestGetMyStores, BotKalabarg$RequestEditStore and BotKalabarg$RequestGetNearbyNotifsRequests. They get the same import swap, field, accessor and local type changes, Builder interface change and throws clauses. I should also search the project for any remaining uses of ir.elsatra.MessageParser or MessageOrBuilder, including callers that store the result of parser() in a MessageParser variable. Once nothing references those types I can consider removing them, but that needs a look first.

For tests, the first check is simply that the package compiles against the stock protobuf-lite runtime. Beyond that, I'd round-trip a populated RequestEditNearbyNotifRequest through toByteArray and parseFrom(byte[]) and through delimited stream writing and parseDelimitedFrom. Fields like request id, message, media, media mime type and remove media should survive unchanged. A test should also show that parser() returns the same instance on repeated calls. And parseFrom on malformed bytes should throw InvalidProtocolBufferException, which callers can now catch as the declared type.